The comment in TrainingSource's call() says its request is built per subscription "like the one in the method above". No such method sits above it in this class, so the pointer leads nowhere. The comment should name the real counterpart so readers can compare the two.

Right now call() creates a fresh TrainingserviceGettrainingdetailbyidRequest on every subscription, sets trainingId and starts it through KPRemoteBusiness with an RxRequest$2$1 listener (an unclear name). Now it lives in its own OnSubscribe class, so "the method above" refers to nothing. The sibling that also builds its request inside call() is probably RelationTrainingListSource. Before I name it, I still need to check that it really builds its request per subscription. I could drop the cross-reference entirely, but naming the class keeps the useful comparison and makes it findable.

This only changes a comment. Behaviour stays the same, so no test has to change. The misleading local name findrelationtraininglistbyoriginidRequest also deserves a look, but I leave it alone here. This matches the related wording fixes. For example, the RxRequest javadoc now says the request is "held by its OnSubscribe" instead of "captured by the lambda".